The rate-us timestamp, guest checks, skip interval and other stored flags are read and written through several different helpers across screens. All of them should go through one shared storage helper, so every screen reads and writes the same stored values under the same keys.

In PersonalCenterFragment, onRateUs calls AccountUtils.saveRateUsTime before opening the store. PersonalCenterActivity does the same job with AccountUtils.setRateUsTime, and other screens use Prefs or AuthTokenHelper. With this many entry points, it is hard to tell whether they all store the same key in the same place. The Kotlin player screen uses AuthTokenHelper.putLong for "should_open_like_pop_win", so I am moving everything onto TokenStorage and writing the raw key "rate_us_time" explicitly.

The fragment has no Activity of its own, so I pass getContext(). That could be null if the fragment is detached, which is worth checking. I need to confirm that whatever reads the rate-us time uses "rate_us_time" and a long type, so existing values still match. The ordering stays the same: the time is saved before the store opens, even if no store is found. A test should check that tapping fl_my_ratings stores a current timestamp under "rate_us_time" before the store opens.